The calibration step two view model, like its sibling view models, relies on opaque, unclear names (xT, Hp0, Gm3, oa) for its subscription container, its subscription handle and its threading. Nobody reading it can tell where the door sensor calibration call runs or where its result is delivered. I want it expressed in plain RxJava terms, with work on the I/O scheduler and results on the Android main thread, and with behaviour unchanged, so the threading intent is obvious and consistent across the calibration screens.

Today CalibrationStepTwoViewModel keeps its subscriptions in a field of type xT. It holds the result of setDoorSensorCalibrationState(nuki, pinCode, 2) in an Hp0, and chains .O(Gm3.a()) and .D(oa.a()) before handing success and failure to onStepTwoSucceeded and onStepTwoFailed through .M. The sibling view models show Gm3.a() lining up with Schedulers.io(), another Gm3 accessor with Schedulers.newThread(), and oa.a() with AndroidSchedulers.mainThread(). So O and D here are the subscribe-on and observe-on steps, and xT and Hp0 are the composite and single disposable types. None of that can be read off the names, which is the whole problem.

I'm swapping each one for its standard counterpart: CompositeDisposable for the field and its constructor call, Disposable for the local handle, and explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the terminal .M call as it is. I'm not reaching for a different scheduler such as newThread. The call already ran on the pool that io() names, and changing where it runs isn't the goal. The public field keeps its name, disposables, so callers that add to it or clear it probably need no edits, though its type changes. Anything outside this file that refers to the field's type still needs a look.

The same substitution has to land in the step one and step three view models and the warning and logging configuration view models, so they all read alike. A test should pin down a few things. The calibration call is made with state 2. Success posts through onStepTwoSucceeded and failure through onStepTwoFailed. With the schedulers overridden to run immediately, the returned Disposable ends up in disposables, so clearing the view model cancels a save still in flight.